The My Studio videos list adapter refers to the image loader's display options and the support library's popup menu through short, unclear type and method names (c_2, a_2, aq, b_2, and single-letter calls such as a(), b(), c()). Nobody can tell what the ad-icon caching options or the delete/rename menu calls do without tracing each one. The same options type turns up in several other screens. The code should use the libraries' normal, descriptive API names. Behaviour must stay exactly the same: the ad icon caches identically, and the delete/rename menu appears and responds as it does now.

Right now the adapter's native-ad branch builds a c_2 options object through a c_2.a_2 builder. It chains a(true), a(Bitmap.Config.RGB_565), c(true), b(true) and then a(), and hands the result to VideoEditorApplication.getImageLoader().displayImage for the ad cover. showPopupMenu creates an android.support.v7.widget.aq with the anchor and Gravity.TOP | Gravity.RIGHT, takes its menu via a(), and adds Delete at Menu.FIRST and Rename at Menu.FIRST + 1. It registers an aq.b_2 listener whose a(MenuItem) switches on the item id, then calls c() to show the menu. Nothing here is broken at runtime. The problem is that none of these names says what it does, so the caching and menu code can't be reviewed.

The fix is to move onto the names the libraries actually publish. For the image options that means DisplayImageOptions and its Builder, with cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true), considerExifParams(true) and build(). For the menu it means android.support.v7.widget.PopupMenu with getMenu(), setOnMenuItemClickListener, an OnMenuItemClickListener whose callback is onMenuItemClick, and show(). I'm matching each opaque call to its named counterpart by position and argument type. Before I settle it I need to check that a(true) really is the memory-cache flag, and that c and b are disk cache and EXIF, so the caching behaviour doesn't change quietly. I'm keeping the three-argument PopupMenu constructor with the same gravity. I'm also leaving the switch body and the ids untouched, since the comment already says they have to match the ids passed to menu.add.

A local alias or wrapper around the opaque names would be possible. It would still leave the unclear types in every other caller, so a straight rename is cleaner. The same c_2 type is used in MyStudioVideosAdapter2, DraftBoxFragment, HomeFragment's imageOptions field, HomeCenterAdapter's static imageOptions, and PowerContScreenStatusAdActivity's showPowerAd signature. All of them have to switch in the same pass or the build breaks. ImageLoaderHelper.buildDisplayOptions probably has to return the named type too, and that still needs a look.

For testing, the project must compile with no leftover references to the old names. On a device, tapping the overflow anchor should open a menu with Delete and Rename at the top-right. Each item should still reach its own branch, using the path and position from the anchor's tags. The native-ad icon should load into adCover as before, using memory and disk caching and RGB_565.